The Cantatas screen and its playlist manager have fallen out of step with the shared playlist and track-info code that the other audio screens use. The manager calls loader, expander and broadcast methods under names that the playlist classes do not provide. The screen's track-info callbacks target older listener interfaces and helper methods. The Cantatas screen should load, expand, cancel and broadcast its playlist the same way the other screens do. Its track-info dialog should behave like Audio571669's for live streams and for assets that cannot be opened. A cancelled expansion should end as cancelled.

The manager today drives its loader with open, isFailed, lastModified and read. It checks isPending on both loader and expander, and it cancels by setting the state to PlaylistLoader.State.CANCELLED. It fills the expander through tracks, artwork, attributes and options, then calls addTracks before build. Every broadcast goes through broadcastManager.a. The name a is unclear, and none of these match the loader, expander and LocalBroadcastManager API the rest of the app is written against. So I am moving to load, hasFailed, loadedAt, build, isPaused and LoaderState.CANCELLED. The expander gets sourceKey, source, sourceUrl and flags and is then driven by expand(...).build(). Every broadcast becomes sendBroadcast. The file also needs imports for PlaylistLoader and PlaylistExpander, which are nested in the Playlist class.

I keep the manager's own logic as it is. The stale-age check against maxAgeMillis stays unchanged, and so does the rule that a save keeps the loader alive in onDestroy. The cancel action still flags cancelled, cancels loader and expander, and calls stopSelf. I could have adapted the loader or expander to the old names instead, but those classes are shared with other screens. Bending them toward one screen's calls would spread the problem, so the manager should follow them.

One behaviour does need fixing. In the expansion branch, when cancelled is set, the code moves the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of the if/else chain and carries on into the code that handles a result and a possible save. That later code may broadcast or replace the status. The comment there says a following save ends as SAVED or ERROR_SAVING. A cancelled expansion should stop after reporting, so I return right after the error broadcast. I still need to check that nothing after the chain does cleanup that a cancelled run must also get.

The screen itself becomes a small subclass of AudioActivity. It passes its title, track arrays, row layout, the manager class and the manager's action prefix to the base class. It answers the base hooks for manager status and the shared playlist by delegating to the manager's readStatus, getCurrentPlaylist and setCurrentPlaylist. It hands out its track-info callbacks Audio571674$16 to $19. Those callbacks change with it. $16 and $17 implement TrackInfoTask.Callback's onFinished. $16, $17 and $18 call the activity's showTrackInfo, hideRefreshSpinner, refreshTrackInfo and updateTrackInfoText directly instead of the numbered access methods, and $19 is returned as the info-failure runnable. $17 still clears the Shoutcast field whether or not info arrived, and it removes dialog 3 before showing dialog 2. The callbacks' names are what the screen must construct, which is why the screen says it declares no nested classes.

There are edge cases to watch. $17 receives an AudioItem that may be null, so its null check on trackInfo must stay. onDestroy should cancel a loader that is paused as well as one that is running, matching how the expander is treated, but not while status is SAVING. $18 falls back to the list's own title and description and blanks the other fields.

For tests, the existing track-info tests should run over both Audio571669 and Audio571674, with the screen name in every assertion message. For a live stream, the Shoutcast text must stay hidden. Asking again from the context menu must make exactly one request per screen, so the request counter resets for each screen and the second dialog is dismissed. For an asset that cannot be opened, the dialog shows the list's title and description with the artist hidden. Reshowing dialog 3, as a recreated screen would, must toast unable_to_get_track_info, with the toast shadow reset per screen so the first screen's toast cannot satisfy the second.